Deploying to a target host listed at an index of 10 or higher picks the wrong entry, because only the last digit of the matching property key is used as the index. The task should use the full index. It should also close the environment properties file once it has been loaded.

In the lookup that finds the targetHost entry in the properties, the code takes the index from the single last character of the matching key and parses it. That works for keys ending in 0 through 9. A key ending in "12" yields 2, so the task silently works against the wrong host's settings. I'll take every trailing digit instead, by stripping everything up to and including the last non-digit character and parsing what is left. If a key ends in a non-digit, parseInt throws, much as parsing a non-digit last character does today. A test should pin down that keys ending in single and multi-digit numbers return those numbers.

While in this class I'm also fixing the environment properties load. It opens a FileInputStream and never closes it. I'll switch to try-with-resources and keep the existing FileNotFoundException and IOException handling as it is. ReplaceStrings has the same leaking pattern and gets the same fix.